Saving an invoice as a PDF tells the user nothing when it fails. The error is only written to the log, so the user cannot tell whether the invoice was saved. When PDF creation fails, the user should see a short message asking them to try again.

Today the PdfDocument.Callback set on doc in InvoiceActivity only logs. onComplete logs the file path, and onError logs e.toString() under the "PDF_MY_XML" tag. A failed save is therefore silent to the user, and the comment above the log call says as much. I want the failure case to show a brief Toast saying the invoice was not saved and asking the user to try again. I'm keeping the log line so the developer still has the exception. Success stays log-only for now, and I'll update the comment to match. A plain Toast is enough here. The login screen uses Toasty for its errors, but I'd rather not pull that into this screen for one message.

One risk is that onError may be called from a background thread. A Toast shown from a thread without a Looper would crash, so I need to check which thread the PdfDocument library uses for callbacks. I'll use InvoiceActivity.this as the context. For testing, force the PDF creation to fail and check that the Toast appears and the log entry is still written. Also check that a successful save shows no Toast.